Several local variables in the main activity have names that say nothing about what they hold, which makes the message-sending and attachment code hard to follow. The combined user message text is called `washText`. The JPEG data URIs made from PDF pages are called `snappedImages`. The extracted document text is also called `washText`. A downscaled picked image is called `snapped`. These variables should be renamed to describe their contents, such as the message text, the page images, the document text and the scaled bitmap, so that readers can understand the code without tracing each value. Behaviour must not change at all.

The send path builds the text of the user message. It starts from what the user typed. If a pending document exists, the document text goes first and the typed question follows after a "Вопрос:" prefix, unless nothing was typed. The result goes into a user `Msg`, and its `revealed` is set to the full length. That variable is named `washText`, which is unclear and says nothing about its role. `messageText` matches what it is: the text of the message being sent.

The document-attach thread has the same problem in two places. For a PDF, each page bitmap is compressed to JPEG at quality 80 and turned into a data URI. That list is called `snappedImages`, although nothing is being snapped. These are page images, so `pageImages` fits. Back on the UI thread, the extracted triple is destructured into `washText`, `snappedImages` and `pages`. The first component is the document's text: it is empty for PDFs and is the read text for text files. I'll name it `documentText`, and keep `pageImages` consistent with the producer side. After that, the first page image becomes `pendingImage`, the rest go into `pendingMoreImages`, and `pendingDocument` holds either the document text or a note giving the page count. The logic is correct and only the names need to change.

In the image-pick thread, `snapped` holds the result of `shrink(bitmap)`. `scaled` describes that better. The pair it forms with the Base64 string stays the same.

I am deliberately not extracting helpers. The PDF page encoding and the image encoding share the JPEG-to-Base64 step, but that would be a structural change. This task is only about names, and keeping it a pure rename makes review trivial. The scopes need a check. `messageText` lives only in the send function. `documentText` and `pageImages` are local to the lambda and the runOnUiThread block. `pageImages` appears in two separate scopes, the `else` branch inside the thread and the UI block, so the two declarations do not collide. Kotlin destructuring is positional, so renaming the components of the `Triple` cannot reorder anything. The Russian user-facing strings must stay byte-identical. A similar unclear name, `magic`, for a shared app link, is being renamed to `link` in another activity in the same pass.

There is no behaviour to test beyond a successful build. If tests exist around sending, they should still confirm three things. A message with a document and a typed question yields the document text, a blank line and then the question. A multi-page PDF gives one main image plus the remaining pages as extras, with the page-count note. A text document gives no image and a `pendingDocument` that starts with the document header.